In the goods list price filter, typing a price that is not a plain integer, or one too large for an int such as 99999999999, crashes the screen when the user confirms. Bad input should be refused with a message, and the filter left unapplied.

When both the low and high fields hold text, the confirm handler calls Integer.parseInt on each value. It then compares them, rejecting low above high and rejecting a zero in either field. parseInt throws NumberFormatException for anything outside the int range or not a plain integer, and nothing catches it, so the activity crashes. I'll wrap both parses in one try/catch. On failure it shows a Snackbar on v saying "请输入有效价格", clears editHigh and editLow, and returns before anything is stored. Returning early means the current list and the filters already applied stay as they are. Clearing both fields matches how the other rejections probably behave, but that still needs a look.

I catch the exception instead of switching to Long.parseLong, because a wider type only moves the overflow point and still fails on non-digit text. The stored values remain the trimmed strings, so "010" is unaffected. The test should set low to "1" and high to "99999999999", confirm, and then assert two things: the high field is empty, and the row count is unchanged at 11.